The view holder in the saved-addresses adapter is named HersViewHolder. The name says nothing about what it holds, and it reads like leftover naming from some other screen. Anyone maintaining this list has to guess what the class represents. The holder should get a plain, descriptive name that says it holds one address row. The error toast on a failed delete also calls a redundant toString on a string. This is a cleanup with no change in behaviour: rows should bind, select and delete exactly as they do today.

The adapter extends RecyclerView.Adapter parameterized on its inner class HersViewHolder. It creates that holder in onCreateViewHolder from R.layout.recycler_user_address and binds it in onBindViewHolder. The holder only keeps title_tv, address_tv and delete_btn, which it looks up by id in its constructor. "Hers" tells a reader nothing, so I'm renaming it to ItemViewHolder, a neutral name that fits any single-row holder. I considered something more specific like AddressViewHolder. The simpler name still reads clearly inside a class that is already about addresses, and it keeps the rename small.

The type appears in six places that all have to agree: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor. Missing any one of them breaks compilation, so the compiler catches an incomplete rename. The holder is a public inner class, so in principle code elsewhere could refer to UserAddress_Adapter.HersViewHolder. No other source file changes with this, so I expect nothing else uses it, but I'll search the project for the old name to be sure.

While I'm in the file, I'll also drop the redundant toString on jo.getString("ErrorMessage") in the delete-response handling. getString already returns a String, so the toast text stays identical. The rest is untouched: the "null"/empty title handling, the indexOf lookup of selectedModel, the position != -1 check, and the delete confirmation flow. A test only needs to confirm that the list still inflates and binds titles and addresses, and that a failed delete still shows the server's ErrorMessage in the toast.